The local variable that holds the stored union ID is misspelled "uniondID" in the sign-up flow, and the same typo appears in the sign-in and phone-verification screens. Rename it to the correct spelling everywhere so the code reads cleanly and searches for the union ID turn up every use.

In doRegister, the value read from Preference.getPref with Constants.PREF_UNIONID, defaulting to an empty string, goes into a final local named uniondID. That local is then passed as the last argument to Requests.params_me_register when posting to the register endpoint. The name is a typo. It does not change behaviour, but it stands out next to the correctly spelled constant and breaks searches for "unionID". I rename the local to unionID and update its one use in the request call. I leave the preference key, the default value and the argument order alone.

The same misspelling appears in VerifyPhoneActivity, which calls the register endpoint, and in SignInActivity, which passes the value to params_me_login. I rename it in those files too so the spelling is consistent. Since these are purely local renames, compiling is the real check. Existing sign-up and login behaviour should stay exactly as it is.